The market goods list on a community page no longer builds against the current shared list, loading and tracking code. Its callback, paging hand-off, click interface and tracker imports point at names and types that have since changed. The list should compile again and behave as before. It should load goods page by page and stop asking for more once the server total is reached. Tapping a good should still open it with the group-module source and record the community-screen interaction for the owner. Until this is fixed, the community page cannot ship with its goods block.

Today GoodsAdapter builds its request, either a market get for the owner or another variant, and attaches an anonymous ApiCallback created with a constructor call. On success it clears loading and passes the result to the preloader through methods with unclear names: preloader.a(result, more) stores the page, and a() and b() return the held lists. Its holder implements UsableRecyclerView.f_2 and opens the good in b(). The tracker and its event are imported from two different packages.

None of this matches the code it now sits on. ApiCallback is an interface, so the object expression must drop the parentheses. The loading adapter's preloader exposes onDataLoaded, getData and getPreloadedData. The click contract is UsableRecyclerView.Clickable with onClick(). CommunityScreenTrackerEvent lives in com.vk.profile.e next to CommunityScreenTracker1. The article and app-button holders are moving the same way. I want the smallest fix that keeps the body unchanged. Aliasing CommunityScreenTracker1 as CommunityScreenTracker in the import means the existing toTarget call needs no edit, as in the article holder.

The paging rule has to keep its exact meaning. More pages exist only while the total is strictly greater than shown plus preloaded plus this page. With a total of 25, 10 held and a page of 10, that gives 25 > 20, so more pages load. With a total of 20 it is false. The preloaded list is probably always empty now, because each page is shown as it arrives. I still keep the term so the sum stays correct if that ever changes, and I reword the comment to describe the sizes rather than the old method letters. The click still depends on bind having run, since good!! is read in onClick. I leave that as is and keep the note.

Other callers of f_2, b(), ApiCallback construction or the old tracking package probably need the same update. I still need to grep for them. A test should check the more-pages flag on both sides of the strict bound, 25 against 20. It should also check that onClick opens GoodFragment with Source.group_module and fires a CommunityScreenTrackerEvent carrying ownerId.